When the brands list is reloaded from scratch, pagination can carry over from the previous load, and some responses leave the loading indicator stuck on. A fresh reload should start from the first page, and the loading state should always end once a response has been handled.

In the brand-loading method of BrandsBaseVM, a request with clearBrandItems set calls clearBrandItems(), but it leaves meta as it was. meta.next decides whether another page is requested and which one, so after a refresh the old pagination state carries over. If the last page was already reached, nothing loads at all. I'll reset meta to a fresh Meta() right where the items are cleared, so a clearing reload behaves like a first load. I'm assuming a default Meta() means "start from the beginning"; that still needs a look.

The second problem is loadingBrands. Inside the response handling it is set to false only in the branch where both recommendations and brands are present. Other successful responses leave it true. The existing comment says addBrandItems clears it, and that is probably only on some paths. I'll set loadingBrands.value = false after the response block, so every successful path ends it, and update the comment. The catch block already resets it on error. Tests should check that a clearing reload after reaching the last page still fetches page one, and that a response without recommendations leaves loadingBrands false.